The PROJECTS entry in HomeActivity's controller mapping names ProjectsNavigationController by its short name, which is easy to misread as a different class of the same name. The entry should state plainly that it uses the app.callbacks2 controller, without changing behaviour.

Today HomeActivity imports app.callbacks2.ProjectsNavigationController and maps ControllerKey.PROJECTS to it by its short name. The other branches (CatalogTabController, RecapController) work the same way. The comment above that branch says the projects screen is ProjectsActivity. A reader could easily assume the short name points to some other controller tied to that screen, probably a same-named class elsewhere in the project, though I still need to confirm one exists. Writing the fully qualified name right at the use site settles which class is meant.

I'll drop the import and qualify only this one reference. I'm not renaming or aliasing, because that would bring in a new name and leave the other imports less uniform. The constructed class stays exactly the same, so behaviour doesn't change. A test should pin down that resolving ControllerKey.PROJECTS yields an app.callbacks2.ProjectsNavigationController, and that an unsupported key still throws IllegalArgumentException.